MelnenixErrorAppender reads the per-event email subject, to address and from address by typing the field names out as string literals. If the event side ever renames a key, these lookups quietly return nothing and the email settings stop updating. The appender should use the same key definitions the event type publishes.

Right now the reconfiguration step in MelnenixErrorAppender pulls three values from the event with getField, using the literals "email.subject", "email.to.address" and "email.from.address". A null result keeps the current setting. A value equal to the current one doesn't count as a change. So a misspelled or renamed key never raises an error. It just reads as a missing field, and the subject, to and from addresses go on using the old values. SmtpAwareEvent defines these keys, so I'll read them through its SUBJECT, EMAIL_TO_ADDRESS and EMAIL_FROM_ADDRESS constants. Then the compiler ties the appender to the event's names and the keys can't drift apart.

I still need to check that those constants hold exactly the strings used today. Otherwise events built with the old keys would stop reconfiguring the appender. None of the null or equality handling changes. A test should build an event with each field set through the constants and confirm the subject and addresses update. It should also confirm that absent or unchanged fields leave everything as it was.